SessionManager's fields, constructor and logout() are written against short, opaque type names (a_2, b_2, j, e_2) and cryptic calls such as e(...) and j.e(...). It is hard to tell that the client is a Google sign-in client, that stateSubject is a publish subject, or that logout runs on the io scheduler. Callers like AuthApiImpl cannot chain the result with the ordinary Completable operators. We want this class expressed in the public RxJava, Kotlin and Google sign-in APIs, with the same behaviour, so it can be read and maintained.

Today SessionManager checks its four constructor arguments for null through j.e. It keeps a GoogleSignInClient typed only as a_2 and builds stateSubject as a new io.reactivex.subjects.b_2. logout() wraps a LogoutAction in completable.e_2 and calls e(...) with io.reactivex.schedulers.a_2.b. The return type is an internal completable class `j`. Its own Javadoc says the work runs on "the scheduler passed to e()", which tells a reader nothing. These are library types under names that hide what they are, and that is the whole need here.

I am mapping each one to its public equivalent. j.e becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. a_2 becomes GoogleSignInClient, and b_2 becomes PublishSubject created with PublishSubject.create(). The e_2(action).e(scheduler) chain becomes Completable.fromAction(logoutAction).subscribeOn(Schedulers.io()), and logout() returns Completable. I could keep the internal operator classes and only rename imports, but returning the public Completable is the point. AuthApiImpl already wants to call observeOn and andThen on the result and to hold a SessionManager, so it has to change alongside this class, along with any other constructor call sites. Constructor arguments must stay in the same order.

The behaviour to preserve is that logout stays lazy: LogoutAction only runs on subscription, on the io scheduler. stateSubject must also stay a hot subject with no replay, so late subscribers do not get a past AuthState. A test should check that nothing runs before subscribe. It should check that LogoutAction runs off the main thread when subscribed, and that a null argument throws naming the right parameter. It should also check that values emitted to stateSubject before a subscriber attaches are not delivered to that subscriber.